The option lists in the filter and appearance tabs no longer fit the rest of the app. The accent style now lives in the app settings package alongside the theme and navigation modes, and the screen state's fields for period, filter and accent have new names. The record-period, record-filter and accent-colour choices should build against that state again and still mark the currently active option as selected.

FilterTabContent draws one option button per choice. It switches on a variant: 0 is a RecordPeriod, 1 a record filter, and the accent case (probably variant 2). For each option it works out "selected" by comparing enum identity with a field on the screen state. Those fields are state.period, state.filter and state.accent, and AccentStyle is imported from the old theme package. The accent enum now comes from app.settings, where the new settings store and theme code take it from, and the state exposes recordPeriod, recordFilter and accentStyle. So this file has to follow both the package and the field names. Because the comparison is by identity, AccentStyle must be the same type the state holds. Otherwise the accent buttons would not compile, or would never show as selected.

I am keeping the logic exactly as it is. Only the import and the three field reads change. The replace groups, the changedInstance/changed checks and the click lambdas stay as they are. I still need to check that the state class really declares these new names and that no other caller uses the old theme.AccentStyle. A test should show each list with exactly one selected option that matches the state: period, filter and accent, including the default BLUE.